In MultiDefaultProperty, the methods that turn the stored value into strings and parse it back use local names like `obj` and `string`. `obj` holds a whole array and `string` holds an array of strings, so the code is harder to read than it should be, especially next to the fields `value` and `_converter`. The same vague names (`obj`, `str`, `b`, `rt`, `objTmp`) show up in the converter and property classes around it. The aim is clearer names that say what each variable holds, with no change in behaviour, so the conversion paths are easier to follow and maintain.

The first method builds a string array from the stored value. It casts `value` to an array called `obj`, fills an array called `string`, and does this twice. One branch has no converter and calls `toString()` on each element. The other branch uses `_converter.toString(..., _converterContext)`. The hidden-value method follows the same shape. For each element it takes `getHiddenValue()` if the element is a `Generic`. Otherwise it uses the `variable` user object fed a map keyed `"VALUE"` if `variable` is set, then the converter, then plain `toString()`. The setter does the reverse. It splits the input on `","` into `string`, converts each piece into `obj`, and assigns the new array to `this.value`. Nothing here is broken. The problem is that the names say neither "array" nor what the array holds, and `string` as a variable name reads like the type.

I'll rename the arrays only. Element arrays become `elements`. Output string arrays become `strings`. The split result in the setter becomes `pieces`, because those are raw fragments of the input and not yet converted. I thought about also folding the two near-identical loops in the first method into one loop that picks converter or `toString()` per element. That would change the structure I'm meant to leave alone, and it would make a pure rename harder to review, so I'm not doing it. Control flow and the expression in each branch stay exactly as they are: the lazy lookup of `_converter` through `ObjectConverterManager.getConverter`, the order of the checks, and the comment that a new array replaces the old one.

The edge cases are unchanged, and I only need to make sure the rename doesn't disturb them. A null or empty input to the setter still sets `value` to null. A null element in the array will still throw from `toString()` on the no-converter path, as it does today. I'm not fixing that here. The cast to `Object[]` still happens without a check. The real risk in a rename is shadowing. `value` is both a field and, in the setter, a parameter, so I must not pick `value` or `values` for a local. That's another reason for `elements`.

The same cleanup applies to the sibling classes. In the converters, `obj` becomes `object`, and `objTmp` becomes `userObject` in StringListConverter, with its doc comment updated to match. In CheckBoxListPanel, `str` and `b` get meaningful names, and so do `rt` and the parameters in DefaultProperty. The existing tests of round-tripping through the converter should pass unchanged. If any test should be added, it should pin down that the setter followed by the string getter returns the same comma-split values, both with and without a registered converter.